The scan effect classes, such as ScanBindEffect, can only be called through a Kotlin extension-style operator. Java callers and callers that expect a plain suspend function cannot use them. They need to be callable as ordinary suspend functions from the flow-producing code, including through a constructor that takes a trailing completion argument. Their current behaviour must stay the same.

Today ScanBindEffect is a plain class holding a CardSettingsRepository and a Card. Its only entry point is a suspend operator invoke declared as an extension on ProducerScope<RemoteSettingsRefresh>. That entry point registers a ScanBindEffectHandler observer and uses RemoteSettingActionsForBind with the value 11. Callers that hand a suspend lambda to a flow or channel builder, or that call it from Java, have no plain function type to take hold of. The sibling effects (ScanStartEffect, ScanTimeoutEffect, ScanCancelEffect, ScanErrorEffect) are being brought into the same shape, so this class should match them.

I make the class implement suspend (ProducerScope<RemoteSettingsRefresh>) -> Unit. The override delegates to the existing extension invoke, so the observer-before-snapshot ordering stays the same. The override and the extension would clash at the JVM level, so I give the extension a separate JVM name with @JvmName("produce"). I keep the extension rather than inlining it, because other callers probably still use the `with(effect) { invoke() }` form. I also add a secondary constructor that takes a nullable Continuation and ignores it, for callers that build the effect with a completion argument. CardSettingsRepository is now imported as an alias of CardSettingsRepositoryImpl, so call sites that pass the interface type need a look. A test should confirm that invoking through the function type registers the observer before the initial state goes out.